Two local names in the jobs menu screen misstate what they hold. The flag that decides whether the tab rail and the Set Active button appear is named as if it were about tab orientation, when it only means "more than one owned job". In the progress-header method, the variable called `owned` is really a position in the owned-jobs list, used to read the parallel levels, progress and cost lists. The names should say what the values are, so the code is easier to read and harder to misuse. Behaviour must not change.

In `init`, the code computes `owned.size() > 1` and stores it in `horizontalTabs`. It then passes that value to `JobsScreenLayout.menu` and uses it to decide whether to add the `JobTabList`. The comment above it explains that a single owned job drops the tab rail and the Set Active button. So the boolean means "tabs are shown at all", not anything about direction. I'll call it `tabsVisible`. It goes to the same call and the same branch, so the layout it produces is unchanged.

In the header method, `owned` holds `state.ownedJobs().indexOf(job)`. It is compared with the sizes of `levels`, `progress` and `nextLevelCost` and used as the index into each. The name sounds like a count or a flag, and it sits close to the `owned` job list in `init`. I'll call it `index`, which matches the comment about the parallel lists. The logic stays exactly the same. When the job is missing, `indexOf` returns -1 and the `index >= 0` guard gives level 0. When the `progress` or `nextLevelCost` list is too short, only the level text is returned. A cost of zero or less gives the max-level text. Otherwise the progress and cost are formatted.

Both names are local, so no other code needs to change. A test of the header should check three cases: a job not in the owned list shows level 0, a short `progress` list returns only the level, and a cost of 0 returns the max-level key. It should also check that one owned job leaves the tab list out and two owned jobs add it.